Several places call getSharedPreferences with a bare 0 for the mode, and set view visibility with raw numbers like 8 and 0. Readers have to recall what those numbers mean. The calls should state their intent by name, and behavior should stay the same.

In this view model, write loads four reminder offsets from the PREFERENCES file and read saves them back. Both open the file with getSharedPreferences(PREFERENCES, 0). The 0 is the private mode, but nothing at the call site says so. Other classes do the same thing, and some carry comments explaining that mode 0 means private. I'll pass Context.MODE_PRIVATE in both methods. Its value is 0, so the file opened is identical. That means no stored reminder offsets are lost, and the default of 24 * HOUR for the first slot stays as it is. This file already uses Context, so no new import is needed. I'm not adding a shared helper or constant. The framework already has a name for this, and a wrapper would only hide the call.

The same cleanup applies to the other getSharedPreferences callers, which need an android.content.Context import wherever one is missing. Their "Mode 0 is Context.MODE_PRIVATE" comments should drop that explanation, since the code now says it. Visibility calls using 8 and 0 become View.GONE and View.VISIBLE. Since the values are unchanged, a test only needs to confirm that offsets saved by read are still returned by write.